The success screen that shows the read passport details (name, birth date, nationality, birth place, issuing country, document number, document type, issue date, expiration date) binds to its nine detail rows through view IDs named after each passport field. The shared layout behind this screen now identifies those rows by position instead of by field meaning, so the fragment no longer lines up with the generated binding. The screen should keep showing the same header text, values and hide-when-blank behaviour for every row, just addressed through the positional row IDs.

Right now `PrivaVanSuccessFragment` touches the nine detail rows in two places. `bindText` sets each row's `header.text` from a `PrivaVanSuccessText` field, and `onDisplay` sets each row's `value.text` from the matching `SeltaZoSuccess` field, then sets the row's `visibility` to `View.GONE` when that value `isNullOrBlank()` and `View.VISIBLE` otherwise. Every access goes through binding properties named after the passport field, such as `privaVanSuccessPersonName` and `privaVanSuccessExpirationDate`.

The need comes from the layout side. The included rows are being given neutral, positional IDs, probably so the same row structure can serve other result screens that show different fields. Once the IDs change, view binding produces properties named after those IDs, and the old field-named properties stop existing. The fragment has to move to the positional names. I still need to check the layout XML itself to confirm the order of the includes.

The mapping has to follow the existing top-to-bottom order: person name first, then birth date, nationality, birth place, issuing country, document number, document type, issue date and expiration date as ninth. That matches the order the fields are already assigned in both methods, and I'm assuming it matches the visual order in the layout. Getting one pair swapped would be easy and the compiler would not catch it, since every row has the same `header`/`value` shape. So I keep the header assignment and the value/visibility assignment for a given field pointing at the same positional row in both methods.

I considered a different way: build an array of row bindings and loop over it paired with the field values. That would remove the repetition, but it would change the structure of `onDisplay` and make the field-to-row mapping less explicit right when readability has just dropped. A plain rename keeps every other line as it is. The `binding!!` usage, the title, subtitle, footer and button text, and the blank-hides-row rule all stay unchanged, and the change is small and easy to review. The loss of meaning in names like `fourthItem` is a real cost. I'm accepting it because the layout owns the naming, and the field each row receives is still visible on the right-hand side of every assignment.

For edge cases, the behaviour should be identical. A null value still sets the text to null and hides the row. A whitespace-only value is still treated as blank and hides the row. Headers are always set no matter what the value is. Nothing in this file references the old names outside these two methods, but I should search the project for any other use of the field-named binding properties, or of the old IDs in code or other layouts, before I finish.

A test should pin down the mapping itself. Launch the fragment with a `SeltaZoSuccess` whose fields all hold distinct values, and assert that each positional row shows the expected header from `PrivaVanSuccessText` and the expected value. Then null or blank out a few fields and assert that exactly those rows are gone while the rest stay visible. That would catch a swapped row, which compilation alone cannot.